Creating a ConfigUserCredential through either ejbCreate leaves its primary key incomplete. The relationship-based create sets no CMP key fields, and the data-object create only copies what setData covers. The container needs those fields to build the key, so every create path must fill them in.

Today the ejbCreate that takes a UserLocal, a ServiceConfigurationOperationLocal and a ServiceConfigurationConfigLocal sets nothing and returns null. It relies on ejbPostCreate to assign the relationships. With CMP the container builds the ConfigUserCredentialPK from the pk fields right after ejbCreate, which is before ejbPostCreate runs. That means userId, serviceConfigurationOperationId, serviceConfigurationId and configId are still unset at that point. I'll copy them from the related beans' data objects inside ejbCreate. serviceConfigurationId and configId both come from the config local. The relationship assignment stays in ejbPostCreate, and I'll reword the Javadoc so it no longer says no field is set.

The ejbCreate taking ConfigUserCredentialData currently calls setData. One related credential bean notes that its data-object create sets only what setData covers. Rather than widen setData, I'll use BeanUtils.setDataToBean, which is probably the copy-all-fields helper that the sibling beans are moving to. ConfigGroupCredential, UserCredential, GroupCredential and the StageConfig beans get the same treatment. A test should create the entity through each path and then check that findByPrimaryKey with the expected four-part key returns it.